In the collapsed media panel, the single stream picked for non-grid fabs and the active-speaker border highlight currently follow whether a stream is muted, not whether it is active. So the wrong participant is shown and highlighted. Both should follow the stream's active state.

Right now CollapsedPanel picks the one stream for non-Grid fabs by filtering on getMutedFlow().value. For ActiveSpeaker, the border brush also collects the first chosen stream's getMutedFlow(). As a result a muted participant is treated as the speaker and gets the highlighted border. The comments repeat the same mix-up. The fix is to use getActiveFlow() in both places and rewrite the comments to say activeFlow. I am not adding a new combined flow, because the stream already exposes both flows and only the choice of flow is wrong. The Grid branch and the MutableStateFlow(false) fallback stay as they are. When no stream is active, the fallback still collects false, so the border uses the style sheet background.

MediaPanelContent has the same swap: user reads getActiveFlow() and activeFlow reads getMutedFlow(). Those two need to be exchanged there too. Its isLoading probably should also stay false once an error is present. A test should check that a stream that is active but not muted is the one selected and gets the speaker border, and that a muted, inactive stream is not selected.